When a free (non-VIP) user taps Backup and remote config routes that button to the limited-function subscription offer, the offer dialog needs to behave like the other paywalls. Its close control should stay hidden until a short countdown ends, so the offer is seen before it can be dismissed. Its action buttons should show white text on the app's standard blue so the labels stay readable. Today nothing checks either behaviour on this screen, and the styling looks wrong. This flow is where free users are asked to upgrade, so the dialog should look and act consistently.

The backup/restore tests reset shared state in teardown. They clear the `gdrive.folder` and `google.account` properties, null `SetupActivity.mDriveServiceHelper`, and empty `AppState.documents` and `AppState.folders`. They do not reset remote config. A test that points Firebase Remote Config at a fake backend through `FirebaseRemoteConfig.BACKEND_FILE_PROPERTY` would leave that property set. It would also leave `PageMultiDexApplication.remoteConfigFetched` true, and later tests would inherit the subscription case. So I clear that property and reset the flag in teardown before adding a test that depends on them.

For the test, I mark the account non-VIP with `setVipAccount(false)`. I feed the backend a `BIG_SUBSCRIPTION_FUNCTION_CASE` that maps `btn_backup` to the `sub_offer_limited_function` style, using the existing `PageMultiDexApplicationTest.backend` helper. Then I call `initServices()` so the config is actually fetched, and tap `btnBackup` on the opened screen with `AppStartTest.tap`. The latest dialog should be a `LimitedFunctionDialog`. The test checks that `btnClose` is not shown at first and is shown after the main looper idles for 6 seconds. That mirrors how the paywall tests check `layout_close` after the same wait. I'm relying on the test reaching `offer.binding`. If the binding field isn't visible from the test package, that needs adjusting, so it still needs a look.

For the colour check, I compare the tint of `buttonWatchAD` with `R.color.button_normal`. I read the tint through `getBackgroundTintList().getColorForState` using the button's current drawable state, not the default colour. A stateful tint list could otherwise return a colour the button never shows. The white-text side probably follows from the button style, and the test only pins the background. The actual styling fix probably sits in the dialog's layout or theme. I'll check it there, alongside the similar paywall card readability check.